The settings screen's view binding, like the other binding classes in the app, looks up its views through a helper with the unclear name `a.d` from the package `g.c`. Nobody can tell from that call what it does or how it fails. The binding should use the view-lookup utility that ButterKnife itself provides, matching the `butterknife` types these bindings already rely on. Every field must keep its current view id, description string and expected type, so the screen binds exactly as it does today.

Right now the `SettingsActivity_ViewBinding` constructor calls the superclass and stores the target. It then fills seven fields (`ivBack`, `tvBackSettings`, `tvUserInfo`, `tvAccountBinding`, `btnLogout`, `tvPrivacy`, `tvProtocol`) by calling `a.d(source, id, "field '…'", Type.class)`. After that it reads `privacyUrl` from the resources. The argument shape of `a.d` (source view, id, a "field 'x'" description, and a class) probably matches ButterKnife's required-view-as-type lookup. The name and package, though, say nothing about that, and I'd rather depend on the library's own API than on an unexplained helper.

The direct fix is to import `butterknife.internal.Utils` in place of `g.c.a` and call `Utils.findRequiredViewAsType` with the same four arguments. I'm not writing my own `findViewById` and cast. That would drop the descriptive error that the "field '…'" string exists for, and it would make these bindings differ from the ones ButterKnife generates. Ids, descriptions and classes stay exactly the same, as do the `super(target, source)` call and the `privacyUrl` lookup. The one behaviour to confirm is failure handling: the library call throws when a view is missing or has the wrong type, and I should check that `a.d` behaved the same way.

The same swap is needed in every other binding that imports `g.c.a`. That includes `MeetingLiveActivity_ViewBinding`, `BroadcastInteractionFragment_ViewBinding`, `PatientDetailDialog_ViewBinding` and `MineFragment_ViewBinding`. After that I should search for any remaining use of `g.c.a`. A test should inflate the settings layout, bind it, and assert that all seven fields are non-null and of the right types, and that `privacyUrl` is set. Another should assert that a layout missing one of the ids fails with a message naming that field.